The Hilt fragment base classes, HiltForegroundFragment among them, still build their component context and cloned layout inflater with the generic HiltContextWrapper. Every fragment should use the fragment-specific context wrapper, uniformly, so that views inflated under a fragment resolve that fragment's component the same way everywhere.

Today HiltForegroundFragment creates its component context once, in initComponentContext, as a HiltContextWrapper around super.getContext(). The contextReady flag is taken from WrapperChecks.isWrapped on that same base context. onGetLayoutInflater clones the parent inflater into another HiltContextWrapper tied to this fragment. The sibling fragments, including BaseHiltFragment, its B and C variants, HiltReelFragment and InjectableFragment2, are moving to FragmentContextWrapper in these same two places, so this class would be the odd one out if I left it.

I only swap the constructor at both sites and keep the (context, this) argument shape. The lazy one-time construction and the isWrapped check stay as they are, since the other fragments keep their own flag logic unchanged too. I should still confirm that FragmentContextWrapper accepts both a Context and a LayoutInflater plus the fragment, as the other classes' calls suggest. A test should check two things: a view inflated through onGetLayoutInflater sees a context that resolves to this fragment's component, and getContext returns that same wrapper across repeated calls.